When the backup folder is a chosen document tree on slow storage, both tabs can still be loading after MainActivity opens. Picking a sort option from the menu during that time is not handled: the tab has no list to sort yet, so the choice fails instead of taking effect. A user who taps a sort item right away should see both the Backup and the Restore tab come up in the chosen order once their lists finish loading. The existing auto-backup test should also cover this, so a regression is caught.

Right now `sortWith` in the list fragment calls `adapter.sortItems(chosen)` without any check. The adapter only exists after the first load finishes. So a sort item picked before the loader returns dereferences a null adapter. The fix in the fragment is small. I guard the call and rely on `applySortOrder` to apply the saved choice when the adapter is created. I prefer that to queueing the comparator in the fragment, because the saved preference is already the source of truth for ordering after a load. The part that needs care is making the race reproducible in this test class.

The tree provider used for auto-backup answers instantly, so the lists always load before anything else runs. I give it a static `CountDownLatch` that every `query` awaits. Its default count is zero, so all other tests that use the tree, including the one in the backup tab test, are unaffected. The wait is capped at 10 seconds, so a query whose test forgets to release the latch answers late instead of hanging. An interrupt is rethrown as an unchecked exception. After the test counts the latch down it stays open, so leaving it in the static field does no harm to later tests.

The test also needs an activity that is not yet loaded. `Device.start()` waits for both adapters, so I split out an opener that returns as soon as setup completes and have `start()` build on it. With the latch closed, I pick the name sort through the activity's menu for the first tab. For the second tab I call its fragment's `onOptionsItemSelected` directly and assert it returns true. The activity-level click probably does not reach the second tab's handler on its own.

The test should then release the latch and wait for both adapters. It should pin down that both tabs list Notes V3.0, Maps V7.0, App Backup V1.0, which is the reverse of the alphabetical order the restore tab showed before. That proves the early choice was kept and applied after loading, not just that nothing crashed. It replaces the old single assertion on the restore tab, which the new check covers.